Material allocation by a custom cost driver picks up the wrong driver bills. Today it counts any audited bill whose validity touches the period. That includes bills that never took effect, an older version that expired on the first day of the period alongside the version that replaced it, and bills from other cost books of the same organization and cost center. Allocation values then come out inflated or wrong. Allocation should use only bills of the same cost book that actually took effect, whether still effective or since expired, and whose validity covers the period.

Right now `getDriverValues` filters `sca_diycostdriver` on cost driver, org, cost center and `billstatus = "C"`, then applies `getEffectDateFilter`. That filter keeps bills with `effectdate <= enddate` and `expdate >= begindate`. For each row it reads the entry cost object and `entryqty`. When the entry cost object is 0 it falls back to the header `costobject` and `qty`, and it merges quantities per cost object.

This goes wrong in three ways. First, the audit status says nothing about whether a bill was ever put into effect. A bill can be audited and still never have gone through the effect operation, and its quantities get mixed in. The field that tracks this is `effectstatus`, where "E" means effective and "F" means expired, so I filter on that instead of `billstatus`. I keep "F" on purpose. A version that was effective during the period and has expired since should still drive allocation for that period.

Second, the date bound is off by one boundary. When a new version replaces an old one, the old one probably gets an expiry date equal to the new one's effect date. If that date is the period's begin date, `expdate >= begindate` keeps both versions and the quantities double. An old version that expires exactly at the period start was never in force during the period, so the comparison has to be strictly `>`. The javadoc should say so too. `getEffectDateFilter` is public, so other callers pick up the tighter bound as well. I want to check those callers, but the same reasoning about superseded versions should apply to them.

Third, driver bills belong to a cost account (cost book). Without a `costaccount` match, bills from another book for the same org and cost center get merged in. I add that condition using the allocation bill's `costaccount.id`.

I'm combining the status condition and the date filter in a small private helper. I could fold `effectstatus` into `getEffectDateFilter` itself, but that would change a public method's meaning for its other callers, and the status rule belongs to this lookup. I'm also dropping the header `costobject`/`qty` fallback and reading only the entry rows, aliasing the entry cost object as `costobject`. The per-object quantities live in the entry, and the fallback can probably bring in a header value that doesn't match the entry breakdown. A bill with no usable entry rows simply contributes nothing. The existing rule then applies: if no driver values are found, the bill's own allocation values are used. The `allocBill` javadoc needs to say "effective or expired" instead of "audited".

The test should load three bills for the same driver, org, book and cost center, with cost objects 61 and 62. The first starts with status "A" and is then put into effect through the `effect` operation. The second stays "A" with larger quantities. The third is already "F" with an expiry date equal to the period start. Allocating 100.00 should then produce values 3 and 1 and amounts 75 and 25. Any leak of the never-effective bill or the expired-at-start bill would change those figures, so the test pins both the status rule and the strict boundary.